The scale metadata schema still takes the old blob type in all of its blob set, write and apply methods. The file metadata schema above it, and its sibling schemas, now accept one common value type instead. As a result, the scale schema's overrides no longer line up with the methods they are meant to override. Field id 14 is also read inconsistently: the scale schema answers it from the file's size, while other schemas read it from a shared int field. I want the scale schema to match the rest of the metadata schemas, so that blob dispatch and id 14 reads behave the same everywhere.

ScaleMetadata extends FileMetadata and has two layers of blob methods. The first layer is four typed methods on ClapMetadataFile: applyBlobField, setBlobField, setBlobValue and writeBlobValue. Each one checks that the file is not null and that the field id is not zero, then switches on the id. The second layer is a set of @Override methods taking MetadataObject or ParameterTarget. These cast the target to ClapMetadataFile and forward to the typed layer. Every one of these methods takes unnamed.Blob as its last parameter.

FileMetadata, and siblings such as FloatPresetMetadata and PluginMetadataSchema, are moving from Blob or BlobValue to unnamed.ValueListener. Once that happens, ScaleMetadata's @Override methods taking Blob no longer match any superclass signature, so the annotations fail. Without the annotations, they would simply become unrelated overloads that generic callers never reach. That is the real breakage, and it is why this file has to follow along rather than keep its own type.

I'll swap the import from Blob to ValueListener and change the parameter type in every blob method, both the typed ClapMetadataFile ones and the generic overrides. I don't want to change only the overrides and convert to Blob internally. The typed methods call set...FromBlob and apply...FromBlob style accessors on the file, and those probably now take the same listener type as in the sibling schemas. A conversion shim would also leave ScaleMetadata as the one schema that is shaped differently. The parameter keeps the name blob, so the switch bodies can stay as they are. The forwarding also stays as it is. The generic applyBlobField(MetadataObject, …) still routes to writeBlobValue, not to the typed applyBlobField, as its comment explains. I'm not touching that asymmetry here.

The second part is id 14 in the read switch, which currently returns file.getSize(). PluginMetadataSchema reads the same id through getCommonIntField(), and I'll make ScaleMetadata do the same, so id 14 means one value across the schemas. The comment above that case still says the value comes from getSize. That wording needs a look so it doesn't describe the old behaviour. Id 17227, which returns getNoteCount(), and the default branch to the superclass stay unchanged.

I need to confirm that ClapMetadataFile, or whatever it inherits from, actually exposes getCommonIntField(). I also need to check whether anything relied on id 14 returning the size specifically. Any other callers of ScaleMetadata's typed blob methods that pass a Blob will need updating too. FileMetadata's base class also becomes MetadataBase, so I should check that the superclass chain still provides the @Override targets on ParameterTarget: writeBlobValue, setBlobValue, setBlobField and applyBlobField.

For tests, I'd pin four things. First, reading id 14 through ScaleMetadata returns the file's common int field value, not its size. Second, id 17227 still returns the note count. Third, each generic blob override on MetadataObject and ParameterTarget reaches the intended typed method, including the case where applyBlobField(MetadataObject, …) ends up in writeBlobValue. Fourth, the typed methods still throw AssertionError for a null file or a zero field id when assertions are enabled. A test that calls the overrides through a FileMetadata reference would also catch any signature that silently stopped overriding.